In the parental controls app list, each app row wires its block toggle and its "Edit" disclosure through helper objects whose names say nothing about what they do. The row should plainly use the shared app-rule editor for category and daily limit, and the toggle should read as "approve, then toggle the app's block", so the screen is easier to follow and stays consistent with the editor's category handling.

Right now each app item computes `enabled` from loading, managementBusy, authenticating and whether the package is being updated. It then remembers an `AppCardActionLambda`, keyed on activeChildId, the two auth states, biometric, viewModel and app, and passes it to `ControlledAppCard`. For a parent with a selected child it opens a `FamSafeDisclosure` titled with app_name, or package_name when app_name is null, whose body is `DisclosureContentLambda` with ten arguments. Neither name tells a reader that the first asks for biometric approval before toggling the block, or that the second is just the category and limit editor. `AppRuleEditorSection` already exists as a `ColumnScope` composable taking the same arguments, so I will call it directly in the disclosure body instead of going through another wrapper. I will replace the action object with one named for what it does. The categories list is probably typed as `AppCategoryDto`, so this file needs that import.

The remember keys and the guard on `parent && activeChildId != null` stay as they are, so callbacks remain stable across recompositions and the editor still never appears without a child. The editor's category callback now accepts a null id, which probably means clearing a category, and that call path needs a look. Tests should check that toggling goes through approval before the block changes, that the disclosure is hidden for non-parents or when no child is selected, and that the title falls back to package_name.